The nested class in AppResources that holds string resource IDs is called ErrorMessages. It holds much more than errors: server URLs, dialog texts, date format patterns and relative-time phrases such as "just now" or "yesterday at". Its own doc comment already describes it as general string resources. Code like the date formatting in DateUtils reads as if it pulled date patterns from error messages, which misleads anyone reading it. The holder should have a name that matches what it contains. Every caller should use that name, and runtime behaviour should not change.

Today DateUtils builds its short, medium and long date strings from SimpleDateFormat patterns looked up through AppResources.ErrorMessages. Its relative-time text also comes through that class: yesterdayAt, hoursAgo versus hourAgo, minutesAgo and justNow. The AppResources doc comment already says the class covers error toasts, server URLs, dialog texts and date formats. The name ErrorMessages is narrower than what the class holds and is now simply wrong. I want to rename the class to Strings. It is a general name that fits everything inside it and mirrors R.string. Splitting it into several classes, one per topic, is possible but more churn than the problem deserves, and the single doc comment already treats it as one group.

A rename of a public nested class breaks every reference to it, so every caller has to move in the same change. Besides DateUtils, the callers I know of are ApiRetrofitFactory's error toasts, AppConfig.loadServerUrls, BookActionDialog's audio and storage texts, and DictionaryHeaderHolder's header title. I will also grep for any other use of AppResources.ErrorMessages, including static imports. The field names and their R.string values stay the same, so resolved text, format arguments and the hours singular/plural choice do not change. In DateUtils the only edits are the qualifying class name. The branch order and the toHours and toMinutes arguments stay as they are.

No new behaviour needs a test. The compiler is the main check: a build with no remaining ErrorMessages references shows the rename is complete. Any existing DateUtils tests for the just-now, minutes, hours, yesterday and long-date branches should still pass, and they would confirm the same resource IDs are still being read.